PageThumbHolder no longer compiles against the reworked reader engine. The page event type moved out of the old page cache into the new reader state. The event's page index getter and the activity's bookmark accessor were renamed. Thumbnails still need to show the bookmark marker and swap in rendered bitmaps when their page is rendered, so the holder must follow the new names.

Today the holder imports PageEvent from PageCache. It asks the activity for its bookmark helper through getBookmarkActions() to decide whether bookmarkView is visible. In onPageChanged it compares page.getRawPageIdx() with event.getPageIdx() and only reacts when the event carries a bitmap. The engine now keeps PageEvent as a nested class of ReaderState, and PageEvent extends com.obnomex.pdf.RenderedPage. The accessors used elsewhere are getPageIndex() on the event and getSelectionHelper() on the activity, which still hands back a BookmarkActions. MPReaderActivity and CutModeController are being moved to those same names. So this is a rename-following change: update the import and the two call sites rather than adding shims to the old types, which would keep two event types alive.

Behaviour should stay the same. The bookmark check still guards against a null helper. Events for other pages, or events without a bitmap, are still ignored. Double pages still post their update to the main looper. I should probably confirm that getPageIndex() returns the raw page index, as getPageIdx() did, since a mismatch there would silently stop thumbnails updating. A test should bind a holder to a page and fire a ReaderState.PageEvent for that raw index with a bitmap, expecting an update. It should also fire one for another index, or with no bitmap, expecting nothing.